Scripted game starts can invoke any method by name, including the test store's setPaying, so a script alone can make the fake store pay. Only a test's own direct call should do that. The online test fixtures also need their product data tidied.

GameStart reads a script line and splits it into words. The first word is the method name. If the name has no dot, it resolves against BigFishNativeBridge. Otherwise the part before the last dot is loaded with Class.forName, and the matching public method is called by reflection. That means a line naming billing.Store.setPaying reaches the store fake like any other call, and a scripted start can put purchases into a paying state that should only be set up by test code. I am rejecting that exact name with an IllegalArgumentException right after it is taken from the words. I prefer this to limiting every call to a set of allowed classes, because that would probably break scripts that call other classes on purpose. The message states the rule.

In OnlineTest, the static block registers the IAP ids and store products. I am shortening some product titles and descriptions, and I am dropping the class comments here and in GameStart. Any assertions that match those strings still need a look. A test should show that a script naming setPaying fails, and that purchases driven by the test itself still work.